The registration header composable doesn't compile. It references layout members that don't exist: Arrangement.g, Alignment.k, FontWeight.j, MaterialTheme.typography.l, and Modifier.b()/v() in the preview. The imports are also bogus (androidx.compose.foundation.layout.b and .v). The header should lay its title and subtitle out against the trailing icon in a single row, use the intended light title weight and small body text, and have a preview that renders at full width. That way the screen builds and looks as designed.

Today RegistrationHeader's Row uses Arrangement.g and Alignment.k. The hand-built headerStyle uses FontWeight.j. The subtitle Text uses MaterialTheme.typography.l. The preview Box chains Modifier.b().v(), backed by imports of layout.b and layout.v. None of these are real Compose APIs, so the file can't build. The names are unclear on their own, but StepperHeader, a sibling, has the same Row shape and the same header TextStyle. I'm giving it the same fixes: SpaceBetween with CenterVertically, FontWeight.Thin, and typography.bodySmall. Keeping the two headers in step is better than guessing new values that would make them drift visually.

For the preview, the intent is plainly a box that spans the width and sizes to its content. So I'm using fillMaxWidth().wrapContentHeight() and swapping the junk imports for wrapContentHeight. fillMaxWidth is already imported. I'm deliberately leaving the local headerStyle in place rather than pulling it from theme typography, because the existing comment explains it is built locally on purpose. Other files probably have the same placeholder symbols and still need a look. There's no behaviour logic here to unit test. The real check is that the module compiles and the preview renders, with the title and subtitle on the left and the icon pushed to the trailing edge, vertically centred.